The electric furnace's menu is a near-verbatim copy of the ore processor's menu: the same two machine slots, the same four synced values, the same player-inventory layout and quick-move bounds. Only the menu type and the block the player must stay near should differ. Keeping two copies lets them drift apart, and the furnace's "is the player still at the block" check needs to be tied to the furnace itself. I want a single shared menu implementation. Each machine's open menu should stay valid while the player is at that machine, so the furnace GUI behaves like the ore processor's.

Today the ore processor container's public constructor hands `FDContainers.containerOreProcessor` straight to the superclass. Its validity check passes `FDOreProcessorBlock.BLOCK` to the distance helper, together with a `ContainerLevelAccess` built from the block entity's level and position. Both the menu type and the block are fixed inside the class. So the electric furnace can't reuse it and carries its own full copy of the fields, constructor, slot setup and helpers. Any difference between the copies, including which block the validity check compares against, probably needs a close look. The furnace's menu must answer valid only while the player is at a furnace.

I'll add a protected constructor that takes the `MenuType` and the `Block` along with the existing arguments. It stores the block in a new field and runs the current setup unchanged. The public constructor delegates to it with the ore processor's menu type and `FDOreProcessorBlock.BLOCK`, so existing callers and the ore processor's behaviour stay the same. The validity check then uses the stored block in place of the constant.

The furnace container becomes a thin subclass. It passes `containerElectricFurnace` and the furnace's block into the protected constructor, and its copied body goes away. I'm choosing constructor parameters over an overridable method for the block. Keeping it a field set before anything else runs avoids calling a subclass override during superclass construction. The slot layout comment still holds for both machines: slots 0 and 1 come from the handler on the UP side, and the quick-move bounds 2 and 38 depend on that. If the furnace's block entity exposes no handler on that side, the same shift in player slots applies as before. I should still check whether anything referred to furnace-only members of the old class, or to its event-bus annotation, and whether the furnace's block constant is reachable from here.

The test should place each machine, use it, and assert that the server player's open menu reports itself valid at its own block. That pins down the furnace's validity check and keeps the ore processor's as it was. The existing blit assertions continue to cover the screens.